The media and data model classes, including ImageDimensions, refer to unclear short names: a field annotation `b_2` from `zc` and a helper `k_2` from `mf`, called as `k_2.b` and `k_2.g`. Nobody can tell that these are the JSON field-name annotation and the Kotlin equality and non-null parameter checks. These classes should use the real, recognisable library types, so the models are readable and build against the actual Gson and Kotlin runtime. JSON keys, equality, and parcel format must stay exactly as they are.

ImageDimensions holds three optional ImageDimension fields: small, medium and original. They map to the JSON keys "sm", "md" and "original" through a `b_2` annotation whose `value` is the key. Its `equals` compares each field with `k_2.b`, which is used as a null-tolerant equality check. `writeToParcel` and the creator's `createFromParcel` first call `k_2.g(x, "name")`, which is used as a non-null parameter guard. Those uses match Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll switch to those directly.

I could add thin local wrappers with clearer names, but that keeps an extra layer nobody needs. Going straight to the library types also means Gson sees an annotation it actually recognises. I keep every key string exactly the same, because renaming even one would quietly break deserialisation. `areEqual` has to treat two nulls as equal and one null as unequal, since every size may be absent. The presence-flag order in the parcel logic stays the same.

The same swap is needed in ImageDimension, Image, VideoDimensions, Province and probably other models. The `mf` and `zc` classes are probably still referenced elsewhere, so those need a look before anything is removed. Tests should check three things. Gson should parse "sm", "md" and "original" into the right fields. Equality should hold with mixed null sizes. A parcel round trip with some sizes null should give back an equal object. A null `out` or `parcel` argument should still throw.